The fixed-asset import and edit code carries many explicit casts that do nothing. Results of ThreadCache.get are cast to types the lambda already returns. Boolean getters are cast to boolean. Elements of typed entry collections are cast to DynamicObject, and typed deserialization results are re-cast. These casts clutter the logic, hide what the generics already guarantee, and create static-analysis noise. The wanted outcome is the same behaviour with these casts gone wherever the compiler can infer the type on its own. Nothing that relies on a cast for real narrowing or conversion should be touched.

In the clear-bill import handler, three ThreadCache.get calls are cast at the call site. One is cast to Map<String, Object> for the org check, one to DynamicObject[] for the asset books, and one to Long for the default change mode. There is also a (boolean) cast on dy.getBoolean("ismainbook") inside the main-book filter. The cache calls look generic, returning whatever type their supplier produces. The change-bill plugin elsewhere already relies on that, returning ThreadCache.get without any cast. So the casts are redundant, and the boolean cast sits on a getter that already returns a primitive. I plan to drop them and leave the lambdas untouched, so the types inferred from their bodies must still match the declared return types and locals.

I am choosing to remove casts rather than add suppressions or change signatures. Nothing about caching keys, filters or control flow changes. The one point to verify is that each supplier's inferred type really equals the target. The org-check lambda must yield Map<String, Object>, the asset-book lambda must yield DynamicObject[], and the change-mode lambda must yield Long. FaChangeModeConfUtil.getChangeModeDefaultValue probably returns Long already, but I will check it. Casts that do real work, like (Long)org.getPkValue(), stay as they are.

The same cleanup runs through the other plugins. In the fin-card edit plugin, I will drop casts on getDynamicObject, getDate and typed getEntryEntity rows. The raw (Map) cast on the toMap result I will leave, since the lambda cast was the only redundant part there. In the change-bill plugin, I will drop the DynamicObject casts on entry rows and map values. In the depreciation-split import, I will drop the FlexBDValueCondition casts after SerializationUtils.fromJsonString. No behavioural test is needed beyond a clean compile and the existing import flows. A compile check with the project's generics settings is what pins it down, plus a quick run of clear-bill import covering an unopened main book and an empty changemode.